The group apply and approve tests, like the other UI tests, tap buttons with performClick(). That fires the click listener even when the view would be unreachable for a real finger: hidden, zero-sized, covered by another view, or disabled. A screen can therefore pass while users cannot actually tap the control. The tests should only pass when a real user could see and tap each control the test uses.

In the group apply test I open the apply screen, wait for the group name to appear, set the message text, and call performClick() on apply_group_submit. Later I call performClick() on txt_request_agree in the notices list. A direct performClick() calls the listener no matter whether the view is on screen, large enough, visible to the user, or covered. So these tests say nothing about whether the screen can really be used. I am switching to the shared com.cmcm.Finger helper that the other UI tests are also adopting. Finger.press goes through a real touch path and should fail if the target cannot receive the touch. Finger.check(activity) audits the whole window once the content has loaded. I call check right after the existing idNames assertion so it runs on the settled screen, before the text entry and the press.

An edge case is the agree button in the list. It only exists after the row loads, and the existing wait for isShown() already guards that before I check and press. The two calls must go in the same spot across tests: check after the screen settles, press in place of every performClick. What the test should pin down stays the same: the applies table gets the row, then empties on approval, the member is added, and txt_admin_agreed appears. The only difference is that it now gets there through touches a user could make.